Voting on a hospital in the school/hospital ranking list has two visible problems. When a vote request throws, for example because the item's id does not parse as a number or the request fails, the progress dialog stays open and nothing tells the user the vote failed. After a successful vote, the list is redrawn as if the first tab were selected, even when another tab is active. Page loads can also act on the previous load's page data. Votes should always end with the dialog closed and the list still on the current tab.

The vote runs on a worker thread. It calls hospitalBusiness.praiseCommentsToHttp with Integer.parseInt of the selected row's getMediId and then switches to the UI thread to show the outcome. If anything throws, including a NumberFormatException, the catch only prints the stack trace. The progress dialog is never dismissed, and the code comment even notes that it stays open. In the catch I will post to the UI thread, guarded by the same !isFinishing() && !isDestroyed() check the success path uses, dismiss the dialog and show the existing "投票失败！" toast, so every failure looks the same to the user. I also need to update the comment so it describes the new behaviour.

On success, hospital_all.get(votePos).setIsVote(1) is followed by adapter.setItems(hospital_all, 0). The literal 0 matches the first entry of strItem, so on any other tab the adapter is probably rebuilt in the wrong mode. I will pass strIndex instead. The sibling practice-hospital activity has the same call hard-coded to 0 and should pass its yearIndex in the same way.

In the list loader, hospital_page is not reset before the branch that chooses RankConn or hospitalBusiness. If a request fails or returns nothing, later code probably still sees the previous load's page. Setting it to null at the start of each load removes that carry-over. Whatever reads hospital_page afterwards still needs a check that it handles null.

A test should force getMediId to something that will not parse and confirm the dialog closes and the failure toast appears. It should also vote while a non-zero tab is active and confirm the adapter receives that tab's index.